The route-planning tests place waypoints by calling the planner's view model directly with hand-built coordinates, so they never exercise what a user actually does: tap the map. A break between the map and the planning screen would go unnoticed while the tests still pass. I want the planning tests to place waypoints through the map, the way the screen receives taps at runtime. They should keep checking the same outcomes: the route distance, reopening a saved route in the editor with the same waypoints, and the connection-error toast. The expected waypoints should use the location type the screen stores.

Today `placeTwoWaypoints` takes the `PlanningViewModel` and calls `addWaypointAt(Coordinate(...))` twice. The three tests (`twoWaypointsGiveARouteWithItsDistance`, `aSavedRouteOpensInTheEditor`, `aFailedRouteRequestIsReported`) pass `planner.viewModel` in and then wait on the backend's route. The editor test compares the stored waypoints to a list of `Coordinate` values. None of this touches the map. The waypoints the screen holds appear to be `LatLng2` locations, so comparing against `Coordinate` is probably out of step with what `waypoints.map { it.location }` yields.

What I want is to drive the planner through its real input. The activity publishes a `MapCameraController` on `mapControllerFlow`, and the planning screen probably registers its tap handling on that controller through `addCameraMoveCallback`. If the test supplies the controller, it can capture those callbacks and call `handle(LatLng2(...))` on each one, which is what a tap does. The real map renderer probably can't run under Robolectric, so a full controller isn't an option. The test only needs the part the screen listens on.

To get that controller I'd rather not write a hand-made class implementing every method of the interface, because any change to the interface would break it. A `java.lang.reflect.Proxy` over `MapCameraController` is simpler: it records the argument when the method name is `addCameraMoveCallback` and returns null for everything else. That is fine for methods returning Unit or nullable objects. It would fail on unboxing if the screen calls a method returning a primitive during these tests, so that needs a look if one turns up. I set `activity.mapControllerFlow.value` in an `init` block. Kotlin runs initializers in textual order, so `activity` must be declared above it. The listeners go into a plain `ArrayList`, which should be fine because Robolectric runs the screen on the test thread. The callback's `handle` is probably suspending, so `tapMap` wraps the calls in `runBlocking`.

The screen subscribes to the flow asynchronously. Tapping before a listener exists would drop the taps silently and the test would then time out in a misleading way. So `placeTwoWaypoints` first uses the existing `settle` helper to wait until `mapClickListeners` is non-empty, then taps twice. It no longer needs the view model as a parameter, so the three call sites become `placeTwoWaypoints()`. The failure test still closes the backend before tapping, so the route request is the thing that fails, not the tap path.

The imports change to match. `Coordinate` and `PlanningViewModel` go, and `LatLng2`, `MapCameraController`, `Proxy` and `runBlocking` come in. The editor assertion becomes a list of `LatLng2(47.26, 11.39)` and `LatLng2(47.30, 11.39)`. That pins down that the exact tapped points, in tap order, survive saving and reopening in the editor. No production code needs to change for this, assuming the screen already listens on the published controller, which the tests will confirm.

Together the tests should establish three things. Two taps 0.04 degrees of latitude apart produce a route of about 4448 m within 5 m, and "4.4 km" appears on screen. A saved planning reopens in `EditRoutingFragment` with the same waypoints and the same selected tour. With the backend closed, the route state carries an error and the connection-error toast shows. All of these now depend on taps reaching the planner through the map controller, which is the path I want covered.